The login bridge doesn't work as intended. Requests are supposed to carry the signed-in user's token, but the value supplied is the app's login scene name instead. The WeChat app id and the app's package name don't reach the login SDK's WeChat setup where they belong, so WeChat login and binding can't be configured correctly. Results sent back to Flutter use a reply method that doesn't match the reply interface. Tearing the bridge down leaves some login handlers registered. Login, token refresh and WeChat flows should behave correctly again and clean up fully.

`LoginBridge.readToken()` is what the request interceptor calls on every request to get a token. It reads `pluginCallback.getSceneName()` and returns that, or an empty string when there is no callback. The `SDLoginPluginCallback` interface says the scene is "the scene it is for", meaning the login scene. It is not a credential. So every request goes out with a scene name where the token should be. The real source is the login SDK's user store. `SDLoginUserManager.getInstance().getToken()` gives the signed-in user's token, and the user plugin's init touches that manager so the stored user is loaded. `readToken()` should read from there and still map null to an empty string. The interceptor calls it on each request, so a user who signs in after initSDK is picked up without re-registering anything.

The SDK init call is also wrong. The bridge calls `SDPhoneLoginSdk.getInstance().init(context, wechatAppId, "")`. The SDK's parameters are `(context, packageID, appidKey)`, so the WeChat app id lands in packageID and appidKey is empty. Inside the SDK, the forward to `SDLoginWXUtils.init` uses the opposite order from what that utility probably expects. I'm fixing both ends. The bridge will pass `context.getPackageName()` as packageID and `wechatAppId` as appidKey. The SDK will forward `(context, appidKey, packageID)` to the WeChat utility. I could fix only the bridge and swap its arguments to suit the SDK's current forwarding. But then the SDK's parameter names would still disagree with what they carry, and the package name would still be missing. Correcting both keeps each layer's names honest. I still need to confirm `SDLoginWXUtils.init`'s real parameter order so the two fixes land in the right places.

Replies to Flutter use `flutterReply.reply(...)` and `callback.reply(...)`. Other channels, such as the device info one, call `onResult(code, data)` on their `FlutterReply`, so that is the interface's method, and these calls probably don't compile. Every reply site needs to use `onResult` with the same codes and payloads: initSDK's immediate 0, the WeChat bind success and failure, refresh success and failure, the WeChat code handle, and WeChat login success and failure. Nothing else about when or what they reply should change.

`unregisterAll()` removes a handler named "onelogin". The bridge's methods include `mobileVerifyCodeUseToken`, `wechatBind` and `refreshToken`, and those are never removed. After teardown those handlers would stay in `ChannelRouter` holding the old bridge, and a later re-registration could collide with them. I'll remove those three names and drop "onelogin". Whether some other class registers "onelogin" still needs a check before I drop it outright. I also need to walk the full register list against the removal list, since only part of it is in front of me here.

For edge cases: with no signed-in user, or before the manager has loaded, `getToken()` can be null. That must give an empty string, not a null header value. `readToken()` no longer depends on `pluginCallback` at all, so a null callback is harmless. The comment beside the interceptor about a late plugin callback still being picked up no longer describes where the token comes from. It's worth a glance, though the behaviour it promises, a fresh read per call, still holds.

Tests should pin down a few things. `readToken()` returns the stored user's token when one exists and an empty string when `getToken()` is null. initSDK hands the WeChat utility the app id and the package name in its expected positions, and still replies 0 right away through `onResult`. Each success and failure path of bind, refresh and WeChat login replies with 0 and -1 and the expected payload. After `unregisterAll()`, no login handler that the bridge registered is left in the router.